The profile class that stores and reads the logged-in user's info is full of small redundancies: temporary variables that exist only to be returned, an object created and then overwritten straight away, and `.toString()` called on values that are already strings. The same habits show up across the app's parsing and activity code. This is a cleanup pass to strip that noise so the code is easier to read and review. Behaviour must stay exactly the same: the same stored profile, the same parse results, the same login check, and the same string output.

Today `MyInfos.toString()` builds a string into a local `return_Str` and then returns it. `getMyInfos` declares `jsonString` as an empty string, assigns it again from `SharedPreferences.getString(OBJECT_NAME, "")`, puts the result of `parseJson` into `myObject`, and returns that. `isLogin` creates a `new MyInfos()` and then overwrites it at once with the result of `getMyInfos`, so that first object is never used. In `parseJson`, every field read looks like `obj.getString(key).toString().trim()`. `JSONObject.getString` already returns a `String`, so the `.toString()` call does nothing.

None of this is a bug. It is noise that makes the code harder to read. The aim is to fold each value into the place it is used without changing control flow. `toString` returns the concatenation directly. `getMyInfos` declares `jsonString` where it is read and returns `parseJson` directly. `isLogin` starts its variable from `getMyInfos`. The field reads drop `.toString()` and keep `.trim()`. I also leave the `isLogin` if/else returning true or false alone, apart from dropping the wasted allocation. I could reduce it to a null comparison, but that is a separate stylistic choice.

Edge cases to check: `getString` on a present key returns a non-null string, so removing `.toString()` cannot add a null path that was not already there. Any exception still falls into the same catch, which prints the stack trace and leaves the result null. The URL-decoding of `result` and `avatar` stays the same. The key mapping stays too: "iid" goes to uiid and "mail" goes to email. Missing keys still give the empty string. The `toString` output text does not change by a single character, which matters if anything logs or compares it.

The same pattern shows up in nearby classes, and I am cleaning those in the same pass. In `Result.parseJson`, the redundant `.toString()` goes, and the ternary `? true : false` becomes a plain `contains`. In `ActivityUpVideo`, the casts to `Youtube` on adapter items go, which only compiles if that adapter's `getItem` already returns `Youtube`. The same applies to the `.toString()` on items in `ActivityUploadImage`, so I need to check the adapter signatures there. Comparisons like `status == true` and `result == false` become plain boolean tests. An unused `Link` local and an unused `HashMap` with its import come out. `ViewStory.toString` gets the same direct-return treatment.

Tests should pin down behaviour, not structure. Given a stored JSON blob, `getMyInfos` should give the same fields as before, including trimmed values and the decoded avatar. A stored value that does not parse should give null, and then `isLogin` should be false. An empty preference should also make `isLogin` false. `MyInfos.toString()` should produce the exact same format string for a populated object.